The codebase has several separate one-argument function interfaces, all named UnaryFunction and living in different packages. Kotlin lambdas and Java call sites end up cast or typed against these incompatible types. Everything should use one standard single-argument function type so callbacks can be passed between modules without mismatches.

In AccessibilityDelegate, the first case of the node-info callback fills the default node info through the wrapped delegate first. Then it casts the stored object to app.functions.UnaryFunction and invokes it with a new AccessibilityHelper. If that object is a Kotlin lambda, it implements the standard Function1 and not this local interface, so the cast can fail at runtime. The same duplication of UnaryFunction shows up under functions, q40, app.functional and app.functions in other classes, and Unit and Continuation are duplicated the same way.

Writing adapters between the copies would add wrappers and keep the split alive. Switching the import to kotlin.jvm.functions.Function1 and casting to it is the smallest fix. The call order, with the default info filled before the callback, stays the same. The other delegates, handlers and view-factory objects need the same swap. Any remaining users of the old interfaces still need a look before those interfaces can go. A test should hand a plain Kotlin lambda in as the callback. It should check that the lambda receives the helper and that its edits are not overwritten by the default fill.